The unpaid-offer test covers the activation paywall at a level start, a coin shortage and the map's coin buttons, but not the one place where the game first opens that paywall: inside level 6, before the player has ever met it. That opening should be covered too: sound muted and restored, nothing granted, the paywall still in place.

Today the test sets `GameScreen.maxLevel` to 9, saves, taps through to the map (mode 7) and then goes on to the level-start paywall and the coin offers. The header comment lists where offers open, and the in-level opening is missing from it. That opening probably only happens the first time the paywall is met, so it has to run right after the first arrival at the map, before any other path meets the paywall. I also update the comment to name "in level 6".

The new step enters the level with `ChallengeTest.tapUntil` until `GameScreen.paused`, waits for `animPhase` past 10 and taps to go on. Level guides may appear on the way (`GameFlags.active`), so the wait taps through them until `PopupScreen.isActive()`. I assert the game is still in mode 3, so the popup is known to have opened inside the level. Then I hand it to the same `unpaid` helper the other cases use, which checks the muting and that nothing is granted. Afterwards the test has to leave the level and its result screen (mode 4) and return to the map (mode 7), so the rest of the test starts from the same state as before.